The binding code for the home week bill card calls the click and chart helpers through names that no longer agree with the rest of the project. Some screens reach the chart's left axis under one name and others under another. The click adapter goes by different names in different bindings, and a generic "marker" call means different things for bar and line charts. I want every binding, starting with the week bill card, to call these helpers by one consistent set of names. Each name should say what it does. Behaviour stays the same: the chart still draws the same bars, markers and budget line, and the title rows still react to taps.

Today the week bill binding wires two rows, weekTitleLayout and collectTypeLayout, through BindingAdapters.setOnClick inside the block guarded by dirty flag 0x400. Elsewhere the same kind of wiring goes through BindingAdapters.setOnClick or BindingAdapters.bindClick. On the chart side it builds a BarChartHelper around barChart and clears limit lines through chartHelper.yAxis. It copies budgetEnable into chartHelper.budgetEnabled. For the balance and combined cases it calls initChart, and in the consume, income and combined cases it calls setMarker(context, billDayMs) when the bar data has at least one data set. The limit line at the end is added to that same yAxis.

The trouble is naming drift. The line chart bindings already reach their axis as leftAxis in some places and yAxis in others. One of them calls its styling step applyStyle and its fill step setFillDrawable. The click adapter has two or three spellings. I am settling on leftAxis for the axis, a single throttled click adapter name, styleChart for the chart setup step, and fillFirstLine on the line helper. The line helper's styling call becomes setMarker(context). The bar helper's marker takes a day timestamp and anchors on the first bill item's day, so it cannot share that name. It becomes setWeekMarker, and that keeps the two calls apart. The field fed from budgetEnable is renamed too, to animated. What the helper actually does with that flag still needs a look, so the new name matches its use.

I could add aliases or keep the old names and deprecate them. That would leave two ways to call the same thing, which is the problem I am fixing. A plain rename with every call site updated is simpler. The compiler finds any binding I miss. I am not reworking how the charts are built. The manual BarEntry loops and the seriesCount and pointCount bookkeeping stay as they are, because restructuring them would risk changing output in a change meant only to rename.

The conditions stay exactly as they are. The click wiring still runs only when dirtyFlags has 0x400 set. Text still updates under 0x620. The marker is still set only when getDataSets() is not empty. The axis minimum and maximum are still reset, and all limit lines are still removed before the budget line is drawn. The limit line keeps its 8.0F text size, its dashed pattern of 10.0F and 15.0F, and drawing behind data. One thing I need to check before relying on it: whether the throttled click adapter behaves like the old setOnClick. If setOnClick did not throttle, taps that come fast will now be swallowed. That is acceptable for title rows that open pickers, but I want to confirm it.

Other files have to move in step. BarChartHelper and the line chart helper need the renamed members. BindingAdapters needs the adapter under its new name, along with any layout XML attributes that refer to it. The record report and initial balance report bindings and the saving plan add binding need updating. So does any other generated binding that still calls the old names. The widget settings binding gets its own cleanup of unclear imports in the same pass.

A test should confirm that the week chart, for each collect type, still ends up with data, markers enabled and a marker set when there are data sets. It should also confirm that leftAxis holds exactly one limit line when the budget is shown. Tapping each title row should still reach its listener once. I will also check that a full build passes, because a missed call site will only show up there.